The background job classes each expose their work under a different entry point: `run()`, `load()`, `loadZoneInfo()`, `invokeSuspend()`, or a no-argument `invoke()`. Callers can't launch them uniformly. Every job, starting with the SD card info action, should be directly launchable as a coroutine block.

Today `SdCardInfoAction` is a plain class with a `suspend fun run()`. It toggles `setActivityLoading(true)` on the fragment, logs the start with the device serial, and performs the request under `withTimeout`. Sibling jobs such as `FetchCameraInfoCoroutine`, `NtpTimeSyncTask` and `GalleryLoader` use different names for the same idea. Some, like `PlayerTimerAction`, are not even suspending. So each call site has to know which method to call and wrap it in a lambda before launching.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `override suspend operator fun invoke(coroutineScope: CoroutineScope)`. An instance can then be handed straight to a launch call as its block. I prefer this over a custom interface because the standard function type already matches the signature launch expects. The scope parameter goes unused, and the body stays as it is. Call sites that still use `run()` will break, and they probably live in `SettingCameraIPCFragment`, so I still need to check them. A test should confirm that launching the instance directly still sets loading and performs the request.